In DynamicCertificatesActivity, the code that merges a page's answers into the saved draft names its local variable `m` in three separate branches. The name says nothing about what the map holds, which makes the draft-saving logic harder to read and review. The variable should get a descriptive name with no change in behaviour.

The draft-merging block looks up `draftMap` by the page number as a string. If an entry already exists, it checks whether that entry is a LinkedHashMap, a HashMap or a TreeMap. It casts the entry to that type, calls putAll with the current page's `map`, and puts the result back under the same key. If no entry exists, it stores `map` directly. In all three branches the cast value is called `m`. Each branch repeats the same pattern, and the single letter hides that this object is the set of answers already saved for that page. The type checks run in order, and because LinkedHashMap extends HashMap, the first branch handles those entries before the HashMap check.

I am renaming `m` to `pageAnswers` in all three branches and keeping the branch structure, casts and instanceof order exactly as they are. Merging the branches into one cast to Map would be tidier. That is a structural change, though, and I want this to be a pure rename so behaviour cannot shift. Each variable is local to its own block, so the new name clashes with nothing, and nothing outside the block refers to it. No other file needs to change. No new test is needed, though an existing draft save-and-restore check should still pass.